The pager adapters use a generic local named `bundle1` for fragment arguments. Next to other bundles in the same constructor, that name hides what each bundle is for. Readers should be able to tell at a glance which fragment each argument bundle is built for.

In EndGamePagerAdapter, the loop over `teams` builds a `bundle1` holding the team under TEAM_ARGUMENT and the game manager under ARG_GAME_MANAGER. It then hands that bundle to a stat fragment that the game mode creates. The name says nothing about its contents. In BeforeGamePagerAdapter the situation is worse, because `bundle1` sits right beside a `bundle` used for the stat fragment, and the suffix is the only thing telling them apart. I'll rename each one after its purpose: `teamBundle` for the per-team arguments, and `beforeGameBundle` for the before-game fragment's arguments.

This is a pure local rename. Keys, values, fragment creation and the order of `setArguments` calls all stay the same, so there is no behaviour to pin down with a new test. The existing pager tests, if there are any, should still pass. I'll also scan the other adapters for leftover `bundle1`-style names so they stay consistent.